When an app is installed, uninstalled or replaced, only the local app list is refreshed. Screens that track app status, such as the installed-apps and favorites fragments, are never told about the change. They can show stale install or update state until they reload. Every package event should reach those listeners as an install, removal or update.

Today the package broadcast receiver handles three cases. A fresh install (ACTION_PACKAGE_ADDED without EXTRA_REPLACING) calls LocalAppManager.refreshApp. Other events on that same path call updateApp. A non-replacing uninstall of another package calls removeApp. The replace path calls updateApp. Nothing tells the listeners registered through AppManager.addStatusListener. The fragments implement onAppStatusChanged, whose doc gives status codes 1 installed, 2 removed, 3 updated. Those listeners therefore hear nothing from real package events. I could have each fragment register its own broadcast receiver, but the receiver already decides what kind of event happened. So I'll have it call AppManager.onAppInstalled, onAppRemoved and onAppUpdated right after the matching LocalAppManager call, on each path.

Those three AppManager methods probably still need writing or a look, so they pass the right status code to every listener. The edge cases follow the existing conditions. A replacing uninstall, or the app removing itself, sends no removal. The update that follows a replace can arrive both through the added-with-replacing path and the replace path, so listeners may get two update calls. That should be harmless because both fragments just start a check task. Tests should check that each action gives exactly the right status, and that the replacing remove is ignored.